Parsing an Agency from JSON crashes when "listings" is present but is not an object, or when "activity" is an object that has no "stats" key. In both cases the parser should skip that block and leave the existing values alone, not throw.

In the listings block, the code calls listingsJson.asJsonObject before it checks isJsonObject. If listings is a primitive, an array or JSON null, that conversion throws before the guard can return. The fix is to move the conversion below the guard, so a non-object returns early as intended. In the activity block, it.asJsonObject.get("stats") returns null when the key is missing, and calling isJsonObject on that null throws. Comparing the safe-call result with true treats a missing stats the same as a non-object stats and returns early. I prefer this to a separate null check because the guard stays on one line and keeps the same meaning.

Tests should cover these inputs: listings as a number, as an array and as JSON null, and activity as an object without stats. Each should leave the previous counts and totalStats unchanged and not throw. Well-formed input should still parse as before.